The class that wraps a font and measures text has misleading names. `ObjectHolder` with `indexOf` and `length` actually returns string width and font height, and its factories `createZero`, `createEmpty` and `createNull` actually create fonts. Call sites like `CommentItem` read wrongly and invite misuse. The names should say what they do.

In CommentItem the constructor unwraps a font that arrives inside an ObjectHolder, then wraps `background` in a fresh ObjectHolder as `state`. The drawing code takes `state.length()` as the line height, and `state` is also passed to `WidgetDrawer.truncateText`. A reader sees "length" and thinks of a string, but it calls `getFontHeight`. Comments in the holder class admit that `indexOf` is really a width and `length` is really a height. Renaming beats adding more comments: the class becomes FontMetrics, with `stringWidth`, `charWidth` and `getHeight`, and the factories get font names.

In this file I only swap the type in the instanceof check, the cast and the constructor, and use `getHeight()` for `lineHeight`. The unwrapping behaviour stays the same. Every other user has to move at the same time, including MidpGraphics, MenuItem, Overlay and Screen, which has fields misnamed as colours. Whatever else still names ObjectHolder needs a look. No behaviour changes, so the build compiling plus the existing line layout staying the same is enough to check.